Parceling a Swap crashes with a NullPointerException when its status or userStatus has not been set, which happens for swaps built without those values. Writing such a swap to a Parcel should work, and describeContents should return a proper bitmask value rather than the object's hash.

Right now writeToParcel calls status.getValue() and userStatus.getValue() directly, so any Swap whose enum fields are null throws during parceling, for example when it is passed in a Bundle or Intent. The fix is to write a sentinel of -1 when either field is null. A real enum value would have to be the value of some existing status, so I can't use one as the sentinel. The reading side, probably the Parcel constructor mapping ints back to enums, still needs a look. It must turn -1 back into null rather than throwing or picking a default. The type field is still written without a null check, which I may want to review separately.

describeContents returns hashCode(), which is wrong: it is meant to be a bitmask of special objects such as file descriptors, and an arbitrary hash can set CONTENTS_FILE_DESCRIPTOR by accident. Returning 0 is correct because Swap holds no file descriptors. A test should parcel and unparcel a Swap with null status and userStatus and check that both come back null. It should also round-trip a fully populated swap unchanged.